Booking an appointment from the doctor details screen can tell the patient "تم الحجز بنجاح" even when nothing was saved. If the database is unreachable or the insert fails, the success toast still appears. A patient whose code marks them as referred to the administration is shown the "برجاء الرجوع للاداره" message, yet the booking goes ahead anyway. Database connections are also left open whenever a query throws. The screen should confirm a booking only when a row was actually written. It should ask the user to try again on failure and never book a referred patient. Sending a message should behave the same way.

The screen runs three background tasks: one loads the doctor's details, one checks for an existing booking, and one writes the booking through `ConnectionClass1`. The check task's `onPostExecute` shows its message when `success` is true. Any other outcome starts the insert. When `PatientCode` is "1", the loop sets the referral message but leaves `success` false, so the insert still runs. A patient who should be sent to the administration ends up booked. The fix for that part is to set `success` to true alongside the message, so the existing branch shows it and stops there.

The insert task has two problems that together hide every failure. It calls `executeQuery` on what is a write statement and treats a non-null result set as success. For a statement that returns no rows, JDBC drivers usually throw instead. It also calls `Toast.makeText(...).show()` directly inside `doInBackground`. That probably throws on the worker thread, since there is no looper, and lands in the catch, which sets `success` false. None of this matters to the user today, because `onPostExecute` shows the success toast unconditionally. I will switch to `executeUpdate`, treat a positive row count as success, and post the "Success" toast through `runOnUiThread`. `onPostExecute` will then show "إعادة المحاوله" and return early when `success` is false, with the success toast only on the other path.

Connections are the other issue. Each task declares `connect` inside the `try`, and some paths close it while others do not. Any exception skips the close entirely. I will hoist the variable above the `try` and close it in a `finally`, wrapped in its own try/catch so a failing close cannot replace the real outcome. The explicit `connect.close()` calls already in the success paths can stay. A second close on a closed JDBC connection should be a no-op, which the `finally` relies on.

The same pattern exists elsewhere. The message screen's send task has the identical `executeQuery`/`rs != null` write, the background toast, and an unconditional success in `onPostExecute` that clears the text box. It should get the same treatment, showing "اعادة المحاوله" on failure. When sending fails, the text must not be cleared, so the user keeps what they typed. The connection hoisting and `finally` close also belong in the doctors, diagnosis, state and sub-state tasks. All of those also declare the connection inside the `try` and never close it after a failure.

On edge cases: when `CONN()` returns null, `success` is set false. That now produces the retry toast instead of a false confirmation, which is what I want. A booking that already exists still shows "تم الحجز مسبقا" and never reaches the insert. Closing in `finally` happens in `doInBackground`, before `onPostExecute` runs. That is fine because the post-execute code only reads `success` and the returned string, not the connection.

Tests should pin the user-visible outcomes. With the database down, tapping book must show "إعادة المحاوله". Sending a message in that state must show "اعادة المحاوله" and leave the typed text in place. The existing checks should keep passing: the first booking succeeds, a second shows "تم الحجز مسبقا", and the booked column stays as before. A case with a patient whose code is "1" would also be worth adding. It should see the referral message and have no booking row written.